The panel manager lets users switch on music, calculator, calendar and compass panels, but the edge screen still only ever shows collection panels, so those switches have no visible effect. When one of these panels is switched on, it should appear on the edge screen among the collection panels. It should look like them, with its name on the bar, on the side the manager chose, and it should close with them. This matters because the setting looks broken as things stand. Also, once the panels close, a compass panel must stop reading the device sensors.

Right now `showPanels` takes a `List<Collection>`. It clears any open panels, then lays out the clock and the indicator unless they are disabled. After that it adds one view per collection via `panel(collection)`. That method does two jobs at once: it builds the framing, meaning a vertical `LinearLayout` with the panel background, a bar coloured `backgroundBarColorPanel` carrying the label, and a top margin of `dp(8)`, and it fills that frame with a four-column grid of slots. Nothing on this path knows about the music, calculator, calendar or compass panels. So even if the presenter is told about them, there is no way for them to reach the screen.

The extra panels are identified by string tags, such as "MUSIC", "CACULATOR" and "CALENDAR", with anything else treated as the compass. The spelling "CACULATOR" is odd, and the reason for it is unclear. It has to match whatever the manager stores, so I keep it exactly as it is. I want the extra panels to sit in the same ordered column as the collections, so that the user's arrangement and side choice apply to all of them. Passing a second list of tags would force me to pick an arbitrary order between the two kinds. Making `Collection` and the tags share a type would mean touching the model class, which is probably a persisted object. The lighter route is to widen `showPanels` to a `List<?>` that carries either `Collection` instances or tag strings. Each item is then dispatched with an `instanceof` check. The presenter probably has to build this mixed list from the manager's saved tags, and I still need to check that side.

To make the extra panels look the same as the others, I split out the framing into a `panel(String label)` helper. It covers the background, the clickable container, the title bar and the layout params with the top margin. The collection `panel` then only adds its grid to that frame. A new `extraPanel(tag)` puts the content from an `ExtraPanels` helper inside the same frame, titled with `getString(ExtraPanels.name(tag))`. The helper is created lazily. Its text colour comes from the `background_name_item` preference, falling back to `Cons.BACKGROUND_NAME_ITEM_DEFAULT`, so the text matches the item names elsewhere.

The compass registers a sensor listener, and that listener has to go away whenever the panels do. `closePanels` is the single exit point: it runs from the close runnable and on taps outside the panels. It also runs at the start of `showPanels`, so showing the panels again never leaves an earlier listener behind. So I call `extraPanels.close()` there, guarded against null, because the helper may never have been created. The `(String)` cast in the dispatch assumes that every non-`Collection` item is a tag, so the caller must not pass anything else.

Other pieces have to change alongside this. The helper class needs its string resources for the panel names and the music buttons. The math parser for the calculator has to become a dependency. The manager screen has to save the on/off state of each tag. The presenter has to pass the tags through to `showPanels`.

A test should open the manager from the general page and switch on one of the extra panels. It should then trigger the edge service and check that a panel appears whose bar shows that panel's name, next to the existing collection panels, which must still render their slot grids as before. It should also check that closing the panels removes them and, for the compass, that the sensor listener is unregistered.